The import snapshot is meant to report "successfully completed" exactly once when all import tasks finish with at least one success. Today, if the same finished set of work is observed repeatedly, the flag flips back and forth. The first snapshot says true, the next false, the one after that true again, and so on. Anything watching for completion, such as a "done" notification or a follow-up action, therefore fires again on every other update. Completion should be reported on the first snapshot that reaches the finished-with-success state. It should stay false for every later snapshot that is still in that same state.

Right now `fromWorkInfos` builds the task map from the `WorkInfo` list and then decides `successfullyCompleted`. If the previous snapshot had `successfullyCompleted` set, it forces false. Otherwise it computes whether every task `isFinished()` and at least one is `SUCCEEDED`. The trouble is that `successfullyCompleted` carries two meanings: "report completion now" and "the work is in its completed state". The suppression branch sets it to false, so the following snapshot sees a previous value of false and computes true again. Identical infos arriving three times yield true, false, true. That alternation is the bug.

I'll split the two meanings. A separate field, `allFinishedWithSuccess`, records the raw condition for every snapshot, whether or not completion gets reported. The suppression check then looks at the old snapshot's raw condition instead of its reported flag. `successfullyCompleted` becomes true only when the current state is finished-with-success and the previous one was not. I considered deriving the raw state from the old snapshot's task map instead of storing it. A stored boolean is simpler, and it keeps the predicate in one place. The comment about an empty map still holds: `allMatch` is vacuously true and `anyMatch` is false, so the raw condition is false. When `infos` is empty, the field keeps its initial false, so an empty snapshot also resets the suppression. Both values have to be copied onto the result at the end, next to the existing assignment.

A test should feed the same completed infos, for example A `SUCCEEDED` and B `FAILED`, through `fromWorkInfos` three or more times, chaining each result as the old snapshot. It should assert true, then false on every later call. It should also check that a snapshot with an unfinished task in between lets the next completed snapshot report true again. A null old snapshot should report true, and all-failed work should never report completion.